TransCollectInfo is declared Serializable, but its nested DataBean, AgentGroupBean, GroupListBeanX, ProductGroupBean and GroupListBean classes are not. Serializing a populated instance, for example to pass the transaction summary between screens, probably fails with a NotSerializableException. The whole summary object graph should serialize and deserialize intact.

TransCollectInfo implements Serializable, and the class and its nested classes can hold a DataBean, an AgentGroupBean with a list of GroupListBeanX rows, and a ProductGroupBean with a list of GroupListBean rows. None of those nested static classes implements Serializable, so Java serialization of the outer object stops at the first non-null nested bean with a NotSerializableException. The marker interface on the outer class only helps when every reachable field type is serializable too. The lists themselves are probably ArrayLists at runtime; the AgentGroupBean comment says its list starts as an empty ArrayList. Those are serializable once their elements are.

The simplest fix is to mark each nested class Serializable, which matches what the outer class already does. Marking fields transient would drop the data, and converting to Parcelable would be a much larger change. I am not adding serialVersionUIDs because the outer class probably has none either. The fields look like Strings and lists, but I still need to check that no field in the nested beans has a non-serializable type. A test should populate both groups with rows, round-trip the object through ObjectOutputStream and ObjectInputStream, and check that the row values and totals survive. It should also cover a DataBean whose groups are still null.